The `or` infix extension in the foundation extensions is going away as part of a broader cleanup of those helpers. Callers still use it. Fallback call sites, such as the course bill view mappers that default the tenant time zone to `TimeZone.getDefault()`, need moving to the supported nullable-default helper so the module still builds and the date formatting behaves the same.

Today `CoursePendingBillsViewMapper.createViewState` passes `course.academy.tenant.timeZone or TimeZone.getDefault()` to `mapPendingBills`. It uses the infix `or` imported from `com.gardator.foundation.extension`. The fallback is needed because the tenant time zone can presumably be absent, and pending bill dates are formatted with `formatDateUs` in that zone. I'm replacing the infix with `timeZone.orDefault(TimeZone.getDefault())` and changing the import to match. I'm not switching to a plain elvis here because the sibling mappers (`CourseBillsActionableViewMapper`, `CourseBillsInformativeViewMapper`) use the same helper, and consistency keeps the cleanup mechanical.

The behaviour should stay the same. I still need to confirm that `orDefault` has the same semantics as `or` for a null tenant zone, and that it evaluates the default the same way. Other users of the old `or` import need the same change. A test should pin down two cases: a tenant with a zone formats bill dates in that zone, and a null zone falls back to the device default.